When the server itself refuses a placement, such as a spot under spawn protection, the plugins still register the block. Machines, lasers and wonder levers then appear in their registries even though nothing was placed. Refused placements should leave no record, and the test harness should be able to simulate them.

The shared test base's place helper always builds the BlockPlaceEvent with canBuild set to true. It only restores the replaced block state when the event is cancelled. So there is no way to exercise the case where Bukkit reports that the player may not build at that spot. In that case the event is not cancelled, but the server reverts the block anyway. The listeners check isCancelled and probably ignore canBuild, so they register blocks that never stay placed.

I'll keep the existing three-argument place as a delegate that passes true, and add an overload that takes canBuild. The overload passes the value into the event. When canBuild is false it puts the replaced state back, the same way it does for a cancel, and it does not consume the item. Tests can then place with false and assert that no machines.yml or lasers.yml appears and that the lever index has no entry. The listeners also need a look: they should check canBuild and run at MONITOR.